The circular progress drawer builds its track and filled arcs through an unclearly named path factory, b_2.a(), instead of the standard Compose Path type. This makes the drawing code hard to read and maintain. It should use Compose's Path directly, with the rendered output unchanged.

Right now CircularProgressDrawer imports b_2 from androidx.compose.ui.graphics and calls b_2.a() twice. Once is for progressPath, the background track. The other is for filledPath, which reuses the track's bounds and dash style and sweeps the scoreToProgress fraction times 200°. The name b_2 says nothing about what it makes. The Path() factory function in the same package is what a reader expects, so I switch the import and both construction sites to it.

I leave the rest alone: the arc call with Rect(left, top, right, bottom) and degreeArc, and the e_2.c0 draw call with its flags. The arc method is still called a, so I need to check that it resolves on the Path returned by Path(). Other files are changing alongside this one, probably in a similar way, so whatever currently defines b_2 needs a look. A screenshot or rendering check should confirm the track and filled arc look the same as before.